Calling setContent on a Popover that is not showing yet, with a new tag, runs a layout pass even though nothing is on screen. Content set while hidden should just be stored, so a later show can use it. Only a showing popover should relayout.

Right now setContent compares contentTag by reference. A new tag sets updateLayout to true, and so can the content-view handling further down. The method then calls updateLayout whenever that flag is set, whether or not the popover is on screen. That relayout only makes sense while showing, because its purpose is to move the anchor point inside visible content. Before the first show, the anchor and window state that updateLayout probably relies on may not be set up yet. The fix is to check `showing` next to the flag at the one place where updateLayout is called, and to say so in the comment. I don't want to guard each place that sets the flag. The tag and content must still be stored while hidden, and I still need to confirm that show performs its own layout, which it probably does.

A Robolectric test should build a hidden Popover and give it a view plus a new tag. It should then assert that getContentView returns that same view and that isShowing stays false, with no exception thrown along the way.